The search-by-territory screen still calls the old utility names: `StringUtils` for its empty checks and cursor cleanup, and `KeyboardUtil2.hideKeyboard` for dismissing the keyboard. The shared utilities in `com.calnonia.util` now go by `StringUtil` and `KeyboardUtil2.hideSoftInput`, and the other global search screens are being moved over to them. This screen needs to build against the current utility API and behave exactly as before. Searching, load-more, the clear button, the double-delete-to-close gesture, and hiding the keyboard on cancel and back must all keep working.

This activity leans on two helpers throughout. It uses `StringUtils.isEmpty` and `isNotEmpty` in five places. It decides whether a loaded page is appended or replaces the list from `idCursor`. It toggles the clear button from the raw input text and rejects a trimmed-empty keyword on Enter. It drives the two-step delete-to-close on an empty box. It also cleans the accumulated id cursor with `StringUtils.stripTrailingComma`. Separately, it calls `KeyboardUtil2.hideKeyboard(activity, searchInput)` before every `finish()` and before starting a search.

The need is the utility rename. Sibling screens such as the person, people and collect search activities are switching to `com.calnonia.util.StringUtil` and `KeyboardUtil2.hideSoftInput`. This screen has to follow, or it probably stops compiling once the old names go away. The job is a straight rename with no behaviour change, so I swap the import and every call site. I keep the same method family per call: `isEmpty` stays `isEmpty` and `isNotEmpty` stays `isNotEmpty`. The people and collect screens use `isBlank`, and it would be tempting to copy that here. I don't, because it would change when the clear button appears for whitespace-only input. The raw text check in the text watcher currently shows the button for spaces.

The one call I can't simply assume carries over is `stripTrailingComma`. The person screen calls `StringUtil.trimComma` for the same kind of cursor cleanup. I still need to confirm that `StringUtil` really exposes `stripTrailingComma`, and that it strips only the trailing comma the loop leaves behind. The loop prepends each id plus a comma onto `idCursor`, starting from an empty string, so the trailing comma is the only one that matters. If only `trimComma` exists, I use it, but only after checking that it doesn't also strip something else. For example, it should not eat a leading comma in a way that changes the cursor sent to the server. Likewise, I need to confirm that `hideSoftInput` takes the same `(activity, view)` arguments and hides the keyboard the same way.

Edge cases sit mostly around emptiness. `idCursor` is reset to an empty string for a fresh search. `StringUtil.isNotEmpty` must treat that, and null, as empty so the list is replaced and not appended. The delete handler checks the trimmed text. The first press on an empty box only arms `deleteArmed` and consumes the key. The second press hides the keyboard and finishes. This still depends on `isEmpty` returning true for an empty string. The Enter path shows the "输入框为空，请输入" toast for a trimmed-empty keyword, so that too depends on `isEmpty("")` being true.

Beyond this file, every remaining reference to `StringUtils` and `hideKeyboard` across the module needs moving too. The sibling screens also touch other renamed members, such as `initLayout` and `ActivityLauncher.startActivityForResultWithAnim`. So I should search the whole project for stragglers and not trust that the visible screens are the full set.

A test should pin down several behaviours. A fresh search with an empty cursor replaces results, and a load-more with a non-empty cursor appends. After the rename, the cursor built from ids has no trailing comma. Whitespace-only Enter shows the toast and does not hide the keyboard. Two deletes on an empty field close the screen. Cancel and back hide the soft input and finish. Beyond those, a clean build proves no old names remain.